Click handling across UI screens goes through several differently named view extensions from different packages, such as onClick and setOnClick imported from n5, utils, common, click and ext. This inconsistency makes code hard to follow and maintain. Every screen should use a single shared click extension under one consistent name.

In VisitListUI, the back button in the title bar and the confirm button attach their handlers through onClick imported from n5. The back button calls finish(), and the confirm button opens the recharge dialog with "from=visitor". Other screens do the same job through setOnClick, or through onClick from utils, click or ext. The call shapes vary too: trailing lambdas, parenthesised lambdas, function references and plain OnClickListener instances. The project is converging on one extension, n5.click, so each screen swaps its import and renames its call sites while the handler bodies stay exactly as they are.

I keep the current lambdas rather than rewriting them as setOnClickListener. The shared extension probably carries behaviour the plain listener lacks, so it needs a look to confirm that click accepts all of these call shapes, including function references and listeners. Every other file that imports one of the old helpers has to change in the same way. A test should check that tapping back still finishes the activity and that confirm still opens the recharge dialog.